The app's back-end, news-page and update-check addresses are written out as literal strings across many activities, adapters and receivers, and the copies differ from place to place. So nobody can point the app at another server without editing many files. All requests should go to one configurable place, so a run can target a different server.

In this activity, the update check builds UpdateVersionService with a literal version.xml address. The request that sends code 100010 goes to a different literal host. The Const class already holds TC_URL and UPDATEVERSIONXMLPATH, but nothing here uses them. I'm making those Const values read a Java system property and fall back to their current defaults. Then every call site just has to refer to the Const field, and a run can set the address without a rebuild, though it is fixed once Const is loaded. Using the shared constants beats adding a per-class setting, because the same URL pattern repeats across BaseActivity, the adapters, MainTabActivity, NewsActivity and PushMessageReceiver.

This means swapping the two literals for Const.UPDATEVERSIONXMLPATH and Const.TC_URL and importing Const. Requests that used other hosts will now go to TC_URL's host, so I still need to check that the server there accepts them. The 1000 ms delay, the UpdateVersionService flag and the parameter format stay as they are. A test should set the property and check that the update service and HttpAsyncTask get that value. It should also check that they get the default when the property isn't set.